Requests built by VolleyRequestCreator send a bogus header literally named "; charset=" with value "UTF-8" instead of declaring the charset in Content-Type. The server never learns the body encoding, so non-ASCII form values can be misread. Requests should declare UTF-8 properly.

Right now the form-encoded request path sets Content-Type to "application/x-www-form-urlencoded" and then adds a separate header entry whose name is "; charset=" and whose value is "UTF-8". The author evidently meant to append a charset parameter, but a map entry becomes its own header line, so Content-Type carries no charset and an odd header goes out. The second request path, the one commented as having a boundary, has the same stray "; charset=" entry next to X-Clashot-Domain and Accept. For the form path I fold the charset into the Content-Type value itself, giving "application/x-www-form-urlencoded; charset=UTF-8".

For the boundary path I drop the stray entry and do not add a Content-Type there. That comment suggests the content type is set elsewhere with its boundary, and overriding it would probably break the multipart framing. Whether the multipart part declares its charset still needs a look. A test should check the headers map: Content-Type holds the full value with the charset, and no key "; charset=" appears in either path.